The personal page requests user info in the background and updates its views when the reply arrives. If the user leaves the page before the request finishes, the callback still fires and touches views of a destroyed fragment. This can crash the app or leak the fragment. An unfinished request should be dropped once the fragment is destroyed.

Right now getUserInfo subscribes to UrlManager.getUserInfo() on the io scheduler and observes on the Android main thread. The returned Subscription is thrown away. Nothing unsubscribes it, so a slow reply can arrive after the fragment is gone. Its success callback then writes to views and fields of a destroyed fragment. The error callback only prints the stack trace, so a failure does no harm.

BaseFragment probably already offers addSubscription, collecting subscriptions and unsubscribing them on destroy. I should still check that it really does this in onDestroy or onDestroyView. I'll wrap the existing subscribe call in addSubscription rather than keep a Subscription field and unsubscribe it by hand, since the shared helper keeps this consistent with other fragments. The callbacks themselves stay the same; only the closing parenthesis shifts. I'll also update the comment to say an outstanding request is dropped on destroy. A test should destroy the fragment while a request is still out, then confirm no view update happens and nothing throws.